The share click listeners (ETC, SMS, app) and the analytics setup in AdPopcornManager and PlusLockManager still carry explicit casts: owner.context cast to Context, factory results cast to ConversionManager. These casts add noise and leave unused imports behind. Remove them without changing any tracking behaviour.

In EtcShareClickListener the click handler starts the chooser and records the share. It then calls AdPopcornManager.getInstance((Context) this.owner.context).trackEvent("click_share_btn", "ETC"). The cast is probably redundant because owner.context is already usable as a Context: the same listener passes it to Toast.makeText with no cast. Once the cast goes, the android.content.Context import serves nothing and can be dropped. The try/catch ordering stays as it is. Recording and tracking still run only after startActivity succeeds, and a failure still shows shareErrorMessage as a long toast.

SmsShareClickListener and AppShareClickListener have the same cast and import, so I clean them up together. AdPopcornManager and PlusLockManager cast ConversionProvider.getInstance() and ConversionFactory.getInstance() to ConversionManager. Those casts come out too, which assumes both getInstance methods are declared to return ConversionManager. I still need to check that declaration. This is compile-level tidying, so a test only has to confirm that a successful share still sends click_share_btn with the right label, and that a failed one sends nothing.